The generated hashCode and toString of CreateDraft (and similar ui2 data classes) call helper methods on classes with unclear names such as a0.h_2 and r.v_2. This makes the code hard to read and ties these classes to helpers that have no clear owner. Route these calls through one clearly named shared helper. Hash values and string output must stay exactly as they are today.

Right now CreateDraft.hashCode folds name, description, avatar, busy and error, in the order equals compares them. It does this through a0.h_2.h for the string step and a0.h_2.f for the boolean step. A null avatar or error adds 0. toString starts its builder with r.v_2.f and ends with a0.h_2.q. These names say nothing about what the helpers do. The same scattered helpers show up in Candidate and in the confirmation-text builders, where ErrorFormatter.concat and r.v_2.d are doing plain string concatenation. I will point all of these at a single app.dispatch.Bits class with descriptive methods: hashString, hashBool, builderOf, q, w and concat. That gives callers one import and one place to read. I won't make the methods instance helpers on each data class, because that would only duplicate the same logic across classes.

The important constraint is behavioural identity. hashString and hashBool need the same multiply-by-31 arithmetic and the same argument order as the old calls. builderOf must produce the same prefix. q must append the value and then the closing ")". The null handling for avatar and error stays inline and does not change. A test should compare hashCode and toString for drafts with null and non-null avatar and error, both busy values, against the current outputs. It should also check that equal drafts hash alike.